In this helper class, the stored-procedure and database-function calls give their SQL parameter types as bare integers such as 4, 12 and 8. The reader has to know that these mean INTEGER, VARCHAR and DOUBLE in java.sql.Types. In some places a comment explains the number, and in one place a literal sits next to a named type in the same array. I would like every such type array and return type in this class to be written with the named java.sql.Types constants, so the code reads clearly and stays consistent. The behaviour of each call must stay exactly the same.

Several methods in this helper pass SQL types to the data manager as raw integers. They include the method that builds the product input array, getTotalOverDueAmt, the DMSP_UPDINTDTLSINTDSTBL caller, callAuthFreezeRevokeProcedure, the DMSP_AUTHTDTLTRANSFERIN caller, the out-types in the fetchSchemeIntRates area, and updateLOSFile. The usual pair is { 4, 12 }. getTotalOverDueAmt uses 8 as the return datatype for callFunction, and the fetchSchemeIntRates area uses { 8, 4, 12 }. The nearby comments already say these stand for INTEGER, VARCHAR and DOUBLE. So the meaning is known, but it lives in comments rather than in the code. updateLOSFile shows the mix most clearly: it has { 4, Types.VARCHAR }, which means Types is probably already imported and used in this file. I should confirm the import before editing, and add it if it is missing.

The fix is to swap each literal for its named constant: 4 becomes Types.INTEGER, 12 becomes Types.VARCHAR and 8 becomes Types.DOUBLE. These constants are compile-time ints with exactly these values, so the arrays passed to callProcedure and callFunction are unchanged and no behaviour shifts. I considered adding local constants or a shared helper array for the common INTEGER/VARCHAR pair. That would bring in a new name that readers have to look up, and it would tie together call sites whose procedures could diverge later. Using the JDK's own names directly is the simplest choice, and it matches what updateLOSFile already half does.

I will not touch the arrays that are already empty, such as the empty types array in getTotalOverDueAmt. The order of entries matters, because each entry lines up with a trailing output placeholder in the call string, so I keep the positions exactly as they are. One comment in getTotalOverDueAmt names "Return type 8". Once the literal is gone that wording no longer fits the code, so I will change it to refer to the return type in general and keep the note that it is DOUBLE, read back through getDouble. The other comments already describe the types by name and can stay. Arrays made of objects, such as inParams and procParams, are values rather than type codes and are out of scope.

I also need to check that I replace only type codes. A bare 4 or 12 elsewhere in this large file could be a length or a flag, so I will limit the edit to arrays and datatype variables that are handed to callProcedure or callFunction as types. It is also worth a scan for any other call sites in the file that still use literal type codes, so the cleanup is complete rather than partial.

For testing, the most useful check is that each affected array still holds the same integers as before: {4, 12}, {8, 4, 12}, and 8 for the function's return type. A compile plus a quick check that java.sql.Types.INTEGER == 4, VARCHAR == 12 and DOUBLE == 8 covers this. If the project can mock the data manager, a test that captures the types argument passed to callProcedure and callFunction for one of these methods would confirm the calls themselves are unchanged.